The generated data-binding classes used by our goods list adapters have confusing names. Classes like GoodsItemBaseBinding2 and ProductItemBinding2 carry a stray numeric suffix. The checkout adapter binds its row through a class called SearchBinding, which has nothing to do with search. These names make it hard to tell which layout an adapter inflates, and they invite mix-ups when someone adds a new list.

The binding classes are being renamed to meaningful names, and every adapter that uses them, including the common goods adapter, needs to compile and behave exactly as before under the new names.

CommonGoodsAdapter is a SimpleListAdapter over Goods whose holder is typed to GoodsItemBaseBinding2. onCreateViewHolder inflates R.layout.item_common_goods through DataBindingUtil and casts the result to that class. It then strikes through the marketPrice text and wires the root view's click to openGoodsDetail. onBindViewHolder reads fields such as title off the binding. The only thing wrong here is the type name. Once the binding class for item_common_goods is generated as CommonGoodsItemBaseBinding, the old import no longer resolves and this file stops compiling.

I'll swap GoodsItemBaseBinding2 for CommonGoodsItemBaseBinding everywhere it appears: the import, the generic parameter on the class declaration, both method signatures, and the three casts in onCreateViewHolder. The casts could be tidied up, since the raw BindingHolder plus repeated casting is clumsy and GoodsAdapter already holds a typed local binding. I'm leaving that alone on purpose. This is a rename, and reshaping creation logic at the same time would blur what the change is about. The behaviour stays identical: same layout, same strike-through flags, same click handler.

Because these are generated classes, the new names probably come from the class attribute on each layout's data element rather than from any Java source. Those layouts need a look so that the views referenced here, marketPrice and title, keep their ids. The same rename has to reach everything else that uses these bindings. GoodsAdapter also uses the item_common_goods binding. Both PromotionGoodsAdapter variants move from ProductItemBinding2 to ProductItemBinding. CheckoutAdapter moves from SearchBinding to OrderConfirmBaseBinding for item_check_stand. A project-wide search for the old names is needed so no stale import survives.

There is no runtime logic to test. The real check is that the project builds with no reference to the old class names left. A quick instrumented or UI check should confirm that a common goods row still shows a struck-through market price, sets the skuId tag on the root view, and opens goods detail when tapped.